The bindings test reads each layout's tag by fully inflating the layout with LayoutInflater. Inflating every layout in the app just to read a tag is slow and fragile, and it can fail on layouts that have nothing to do with data binding. The test should read the tag without inflating the layout.

Right now the test loops over every field in R.layout. For each one it calls LayoutInflater.from(context).inflate(id, parent, false), reads the root view's tag as a String, and skips the layout unless the tag starts with "layout/". Only then does it run DataBindingUtil.inflate and assert that a binding exists. So every layout is inflated once just to filter it, including layouts whose custom views or attributes might not inflate under Robolectric. A crash there would fail the test for a reason unrelated to bindings.

Instead, I'll open the compiled layout with context.resources.getLayout(id) and advance the parser until XmlPullParser.START_TAG. Then I read the android-namespace "tag" attribute from the root element. A missing attribute returns null, which the existing continue already handles. Layouts without a "layout/" tag are now never inflated. One thing I'm not sure of: I believe the data-binding compiler writes the tag as a literal string on the root, but that needs confirming. The real inflation through DataBindingUtil stays the same, so the test still checks that each tagged layout yields a non-null binding.